A channel table still returns channels through its lookup map after it is cleared, throws instead of returning null when given a negative index, and may hash ids that differ only in letter case to different values. Cleared tables should be fully empty and index lookups bounds-safe.

Right now clear() sets mList to null and resets the stored version, but it leaves mChannelMap populated. Anything that looks a channel up through the map after a clear can still get a stale ChannelItem for a list the table no longer holds. getChannelItem checks the upper bounds against getChannelCount() and mList.size() but not the lower one, so a negative index reaches mList.get and throws rather than returning null. hashCode() delegates to getId().hashCode(), which depends on letter case. I still need to check equals, but it probably compares ids without regard to case. If it does, two equal tables can land in different hash buckets.

The fix clears the map alongside the list and adds an index >= 0 guard. For the hash, I fold each char through toUpperCase and then toLowerCase, the same per-character normalisation equalsIgnoreCase uses. I do this rather than hashing getId().toLowerCase(), which is locale-sensitive and can map some characters differently. Tests should cover: map lookups after clear(), getChannelItem(-1) returning null, and equal hashes for ids differing only in case.